The navigation screen has no way to send the device's push token to the server, so push notifications cannot be registered once a user lands there. It should hold an object that takes care of that delivery and survives configuration changes such as rotation.

Right now NavigationActivity only inflates navigation_activity, looks up the view pager and keeps paymentType. Nothing in it can report the push token. I want a public field typed as BaseViewModel, so fragments or observers hosted by the activity can reach it without knowing the concrete class. I get it from ViewModelProvider(this) rather than calling new directly. That way it is scoped to the activity, survives rotation and is cleared with it, so the token is not re-sent each time the activity is recreated. For now the concrete class is PlaceholderViewModel. Probably the real sender replaces it later, and the field type keeps that swap local.

It has to be assigned in onCreate after super.onCreate. Anything reading notifier earlier will see null. The new OnActionListener will carry the token from the background task, probably through a NavigationObserver. That wiring, and whether PlaceholderViewModel actually extends BaseViewModel with a no-arg constructor the default factory can build, still need checking. A test should check that notifier is non-null after creation and that it is the same instance across a configuration change.